On the video feed, selecting the page that is already playing stops the video: the shared player is pulled out of its container even though that page is not started again, so the viewer sees a dead page until they swipe away. The loading-switch flag is also changed on this path, which does nothing. Selecting the current page again should leave playback alone. The fragment also has to move to the reworked player wrapper, the base fragment, the ad listener callbacks, the loading view and the event payload, so that it builds and behaves as before.

In the page-selected handling, when the view's VideoHolder matches the position, the code first calls fragment.detachVideoView() and sets AppCfg's canSwitchLoading to true. Only after that does it check whether currentIndex already equals position while autoPlay is false, and break if so. On the first call autoPlay is still true, so page 0 plays even though currentIndex starts at 0. Any later re-selection of the current page reaches the break, but the player has already been released and removed from its container, and nothing adds it back.

The fix is ordering. I move the detach and the canSwitchLoading call below the early break, so they run only when the page will actually be started. I considered re-attaching the player inside the break branch. That would restart a video that was already running for no reason. Skipping the teardown is simpler and matches what the existing comment says about re-selection stopping there. On every path that goes past the break, the old order still holds: detach first, then autoPlay is cleared and currentIndex updated. Ad pages keep setting canSwitchLoading to false in their own branch, and that branch is left alone.

The rest is adapting to APIs that change elsewhere. The player wrapper type is now VideoPlayerWrapper, and it exposes its player as mediaPlayer. The TikTokView overlay holds it as player, so onResume and onStop now start and pause currentHolder.tikTokView.player.mediaPlayer. Both keep their null guards on currentHolder, tikTokView and the wrapper. The controller's controlWrapper field takes the new type in the code that attaches a holder's overlay. The base fragment's setup hook is now initViews. The ad loading view now starts with start() instead of startLoading(). The download event's object comes from event.payload instead of event.data. In initViews I also assign the new VideoController to the base fragment's controller as well as to videoController. VideoController implements BaseFragment.Controller, so the base class can probably drive reset and play/pause through it.

For the interstitial before a download or share, the listener is now a class, RewardedAdListener, whose methods are all empty. The forwarders call every name of a moment. I switch the handler to onAdShowStart and onAdClosed(String, int), the names the splash, node-selector and connect listeners use. The edge case here is overriding more than one name of the same moment. If the handler kept onAdFinish alongside onAdClosed, notifyClosed would call both and downloadOrShare would run twice. So it overrides exactly one name for "shown" and one for "closed".

I have not handled a failed show. The handler does not override onAdDisplayError, so when the interstitial cannot show, the download or share probably does not happen from this path. That needs a look in InterstitialAdManager, and I am not guessing at its behaviour here.

A test should check four things about page selection. Selecting page 0 first plays it. Selecting the current page again does not call detachVideoView, and playback keeps going. Moving to another page detaches the player once and sets canSwitchLoading to true. An ad page leaves that flag false. For the interstitial, closing it should call downloadOrShare exactly once with the original url, id and share flag. The right analytics event should be logged when the ad shows. Finally, onResume and onStop should start and pause the media player only when a video page has already been played.